In the game screen, the AI and army filtering misbehave. When the code gathers positions that belong, or do not belong, to a given army, it ends up with loop counters in place of the actual entries. Later decisions then act on the wrong pieces. Some piece-type checks also only match lowercase codes, so pieces stored in uppercase are handled differently from the same piece in lowercase. I want each side's pieces judged correctly no matter which case they are stored in.

In the block around `i_ma`, I loop over `al_rst` and use `FunSet.isMyAmy(al_rst.get(i), i_amy)` to pick entries, keeping the non-matching ones when `i_ma == 1` and the matching ones otherwise. The list `al` is fed `i`, the loop index, and not `al_rst.get(i)`. So whatever uses `al` afterward gets indices into `al_rst` where it probably expects the same kind of values `al_rst` holds. Most likely those are board or member positions, given that they go into `isMyAmy`. The fix is to store `al_rst.get(i)`. I could instead map the indices back at every use site, but that spreads the bug around. Storing the values keeps `al` the same kind of list as `al_rst`.

The second problem is case. Nearby code already compares with `sa_mbr[...].toLowerCase().equals("a")`, which suggests piece codes can appear in either case, probably one case per side. The `"b"` and `"f"` checks in the `doTgrNer` loop and the `"f"` check on `getAtker(ia_rdm[id])` compare raw strings, so an uppercase B or F slips through. That means the AI may try to trigger moves on pieces that should be skipped, or attack when the attacker is an F. I'll lowercase those comparisons to match the existing `"a"` check. A test should cover both filter modes and confirm that `al` holds elements of `al_rst`, not indices. It should also run the AI paths with uppercase B and F pieces to show they behave exactly like lowercase ones.